Bots, such as zombies and kamikazes, each own a ShapeRenderer that is never released. When a bot dies or the game shuts down, its shader program stays alive and piles up over a session. Leaving the stage should free that native memory.

Today Bot creates a ShapeRenderer in the field `shape` and uses it to draw debug bounds. Nothing ever calls `shape.dispose()`, so every removed enemy leaves a managed shader program behind. Enemies are spawned often and removed on death, so the count keeps growing. Bots have no owner that tracks their lifetime. The most reliable hook is scene2d's `setStage`. `Actor.remove()` calls it with null, and `Stage.dispose()` clears the actors, which should also pass null. I override it, call super first, and dispose the renderer when the stage is null. I use the same pattern for Spawner, Player and HealthUI, and add dispose hooks on Overlay, Splash and the game.

One thing still needs a look: a bot that is re-added after removal would then draw with a disposed renderer. I'm assuming bots are never reused. The kamikaze test should pin this down. It should record `ShaderProgram.getNumManagedShaderPrograms()` before the kamikaze is created, then check that the count returns to that value once the kamikaze has left the stage.